The testimonials components (view, add and admin) fetch every piece of text they need through a lookup method called getString2. This includes warnings, inspector names, XML tag names, registry key names, CSS and HTML templates. The name is odd, it is unclear why it carries a "2", and it hides what is an ordinary string lookup. Everything that reads these strings, the tests included, should go through the plain getString lookup. The resolved text must stay the same, so the components and the published pages behave exactly as before.

Today ViewModule resolves all its resource text through getResources().getString2(...). The same holds for the one-instance warning, the two conflict warnings about AddModule and AdminModule, the inspector name and XML tag name, the two registry key names, the "testimonials.view.css" format, the header template and the per-version inner HTML template. AddModule and AdminModule do the same through getStrings().getString2(...). JobsTest builds its expected values with STRINGS.getString2(...). Nothing about the lookups is wrong in what they return. The problem is the name: a reader has to wonder what makes it "2" and whether it differs from a normal getString.

My plan is to move every call site to getString and keep the key strings untouched. I am not adding a forwarding alias that leaves both names alive. Two names for one lookup is exactly the confusion I want to remove, and keeping getString2 around invites new code to keep using it. Before I switch, I still need to look at the resources class itself. I have to confirm that getString exists there, or that it becomes the renamed method. I also need to confirm it behaves the same as getString2 for a missing key. Whatever getString2 did there, throwing or returning a fallback, the replacement has to match. Otherwise a typo'd key such as "testimonials.oneinstance.warnig" could change from one outcome to another. That class, and anything else still calling getString2, changes in the same step.

A few keys are built at run time and deserve care. ViewModule looks up "testimonials.view." plus the lowercased scriptVersion plus ".html.inner". AddModule and AdminModule build the same kind of key. These keys pass through unchanged, and only the method that resolves them changes. Keys come in mixed case, from "LABEL.TESTIMONIALS.VIEW.INSPECTOR.NAME" to "testimonials.view.css". So the new lookup must treat case exactly as the old one did. Otherwise the inspector name and XML tag name would silently stop resolving.

The change spans all three modules, since each repeats the same pattern in its canAdd checks, getInspectorName, getXmlTagName, isRegistered and publish code. The test fixture needs the same update. JobsTest calls STRINGS.getString2 to build expected warnings, the inspector name and the admin header, and those must become getString too, or the tests will not compile once the old name is gone.

The tests should pin down that behaviour is unchanged. For each kind, getInspectorName must equal the looked-up "LABEL.TESTIMONIALS.<KIND>.INSPECTOR.NAME" text. getXmlTagName must still give "testimonials" plus the lowercased kind. A second view paste must be refused with the one-instance and view-add warnings. Publishing the admin component must still put the "testimonials.html.admin.header" text between the head tags. The existing JobsTest cases cover these once they switch to getString.